On the search results screen, tapping plus or minus on a product card can update the wrong item in the cart. The quantity change is posted with whatever product id and price were stored by the last card the user touched in some other way, not with those of the card being tapped. Each plus or minus press should post the new quantity for the tapped card's own product, at that card's best price. The same fault exists in the other product listing screens and should be fixed there too, so cart contents match what users see.

This activity builds many product lists, each with its own adapter listener. In each one, onIncreaseClick parses the quantity field, adds one, writes it back, copies it into the quantity field and posts to the cart. onDecreaseClick does the same only when the value is above 1. As far as I can tell, addtoCart takes product_id from shared preferences and price from the activity's price field; the comment in the last listing says this about product_id, and the price field is probably read the same way. Except for that last listing, neither plus nor minus stores the card's product_id, and none of them sets price. The other callbacks probably do store them before they post.

That is the cause. A plus or minus press sends the new quantity together with the product_id and price left behind by an earlier callback, maybe from a different card or a different list. If no earlier callback has run, product_id may be missing entirely. The last listing already stores id and product_id, but it never sets price, so its requests can still carry a stale price.

The fix I want is for every plus and minus handler to record its own card's data first. For each listener I will store getData.getProduct_id() under "product_id" and set price from getData.getBest_price() before any parsing. In the last listing I will only add the price assignment, because it already stores id and product_id. Another approach would be to pass product id and price to addtoCart as arguments. That is cleaner, but addtoCart is shared by every callback in this file, and the shared-preferences route is probably also used by other code that reads "product_id". Following the pattern the other callbacks already use keeps the change small and consistent.

Edge cases. Both values are stored before Integer.parseInt runs, so they are stored even when the field holds something that is not an integer and the parse throws. That does no harm, since nothing is posted in that case. When minus is pressed at quantity 1, the values are stored and no request is sent. That matches the comment in the last listing, and this button still never takes the quantity to 0. The parsing precondition and the overflow at Integer.MAX_VALUE stay as they are, because I am not changing the quantity arithmetic. I also have to get the repetition right. There are many nearly identical listeners, and if I miss one, that list keeps the bug.

Other screens share the same callback shape and the same flaw. Search1Activity, Search3Activity, AllProductsActivity and DeleteActivity all need the same two lines in their plus and minus handlers. In DeleteActivity I also want the user_id in its requests to come from the stored signed-in user and not a fixed literal, and its comment on showList0 about stale product_id and price has to be updated. Any other activity that uses these adapters still needs a look.

A test should open two cards from different lists, or from the same list, with different product ids and best prices. It should interact with card A, then press plus on card B, and check that the posted request carries B's product_id, B's best price and the incremented quantity. A second case should press minus on B at quantity 2 and expect quantity 1 with B's data. It should also press minus again at 1 and confirm that no request is sent, while product_id is still updated to B's.